On the scheduled shows screen, the button for creating a new show does nothing when it is tapped. The schedule button next to it responds, but this one is never wired up, so users who want to start a show from here get no reaction. It should respond the same way the schedule button does. At the same time, the room models and the scheduled view model are being converted to Kotlin properties. This screen still reads them through Java-style getter calls. It needs to keep building and keep sending the same share, subscribe and navigation data.

Today the fragment's setup method attaches the fragment, as a View.OnClickListener, to binding.schedule, and to nothing else. The layout has a create-show button, but it never gets a listener, so a tap on it is ignored. The fix is to register the fragment as the click listener on binding.createShow next to the schedule button. I still need to check that the fragment's onClick has a branch for that view id that launches the create flow. If it doesn't, registering the listener alone won't be enough.

The second need comes from the wider Kotlin move. Neighbouring screens such as LiveStreamFragment, LiveStreamActivity and MemberOptionsBottomSheet are being rewritten in Kotlin, and RoomInfoBasic and the scheduled view model are probably going the same way. This fragment calls roomInfo.isHost(), getHost().getName(), getTopic(), getRoomId() and getFormattedStartTime(), and viewModel.getTotalActiveShowsCount(). Those calls compile against a Java class, but they stop compiling once the members become Kotlin vals. Property access works either way, because Kotlin exposes Java getters as properties too. So switching to roomInfo.isHost, host.name, topic, roomId, formattedStartTime and viewModel.totalActiveShowsCount is safe against both the current and the converted models. That is why I prefer changing the call sites over keeping explicit getter functions on the new Kotlin classes just for this caller.

The boolean needs care. A Java isHost() maps to the Kotlin property isHost, and a Kotlin val isHost keeps that name, so ShowOptionsBottomSheet.getInstance and AppUtils.getRoomScheduleLinkUrl get the same value either way. The empty-state comment says the no-shows flag follows the view model's total active count, not the size of the list just submitted. I keep that behaviour and only change how the count is read.

The call sites to update are the options-sheet branch (case 3) and its onShare analytics, the subscribe branch (case 4), the room-detail launch (case 5), and shareShow. In every one that sends analytics, the keys source, host_name, stage_name and stage_id stay the same and are filled from the same fields. The event names Stage_Scheduled_Share and Stage_Scheduled_Subscribe stay the same too. Cases 0 and 1 already use roomInfo.roomId, so they need no change.

One edge case is a room whose host is null. Once host.name is typed in Kotlin, a nullable host would either fail to compile or need a safe call. A platform type would throw at runtime just as getHost().getName() does now. I should check how host is declared in the converted model, but I won't change behaviour for it here. The share link arguments also keep their order: topic, formatted start time, room id, host flag.

For tests, I'd pin down that tapping the create-show button reaches the click handler and starts the create flow, while the schedule button keeps its current behaviour. An analytics test on shareShow and the subscribe branch should check that the property map still carries the host name, topic and room id under the same keys. A small check on the empty state should confirm noShows is true exactly when the view model reports zero active shows, even if the submitted list is non-empty.